The chat screen composable is wired to view-model state fields (historyState, pendingAction) that no longer match what ChatViewModel exposes as its reply and event streams. It also holds the title snapshot in an unclearly named p7b type. The screen should observe the view model's current reply and event state so the conversation history and action sheet reflect what the view model actually emits.

Right now the composable collects three flows from ChatViewModel through he6.l: uiState, historyState and pendingAction. It reads the thread and agent from uiState, uses the history state as conversationHistory, and treats the pending-action value as a String filter that drives the action effect. The view model's reply and event streams are now called replyState and event, so the screen has to collect those instead. The local variable names and how each value is used stay the same. The remembered title snapshot is built as a p7b, a name that says nothing, and I'm switching it to EventSink. That type is probably created elsewhere or renamed to match the event flow, so I'll confirm it exists and has a no-arg constructor.

Other things to check: every other caller of historyState or pendingAction has to move too. The event flow has to emit a String, or the cast in actionSheet.getValue() fails at runtime. The composer.f(actionSheet) key keeps the effect restarting when the event changes. A test should check that emitting on event reaches the filter value, and that replies show up in conversationHistory.